Opening an unread notification in the cards screen is supposed to mark it as read, both remotely and in the local store. Today the mark-read call and the store update are keyed on the notification's account ID rather than its own ID. The wrong message gets marked, or none does, so the notification stays unread.

When a notification is not yet read, the handler in CardsPresenter takes `notification.accountId`. It wraps that in a `MessageStateChange` with `MessageState.READ`, which goes to `messagesApi` through a `BoundRunnable`. It also passes the same value as the key to a `storage.StoreTask` on the `NotificationsStore`. The read state belongs to the individual message, so keying both operations on the account identifier means the server and the local store are asked to update the wrong record. That is the cause. The notification's own `id` is the value both operations need. Per the comment above, the local update only happens after the remote call succeeds.

The fix is to read `notification.id` and feed it to both the `MessageStateChange` and the `StoreTask`, so the two never disagree. I am assuming `notification.id` is typed as `AccountId`, since both constructors take that type. That needs a check alongside whatever else changes, because it is probably where the confusion started. A test should open an unread notification and check that the API receives the notification's id with READ. It should also check that the store marks that same entry. Opening an already-read notification should trigger neither.